Sharing from the detail screen crashes when the shared data list has only one or two entries. The share text code reads the third entry after checking only that the list is non-empty. Sharing should fall back to the generated summary instead of crashing.

When the share action builds its text in DetailActivity, it checks that DataManager.getInstance().getList() is non-null and has size greater than 0. It then reads get(2) and casts it to DataItem to use its text. A list with one or two items passes that guard and then throws an index-out-of-bounds exception. The guard simply does not match the index it protects. The fix is to require size greater than 2, so get(2) is reached only when it exists. Otherwise the existing fallback to the summary from ShareTracker.buildShareText applies. The empty-text check on that third item stays as it is.

I could cache the list or write a small helper, but one bound change keeps the behaviour clear. A test should cover lists of size 1 and 2 and expect the summary, then size 3 with and without text. The related DetailDownloadShareTest now idles the main looper after dialog clicks. That suggests posted work has to run before asserting, so any new share tests probably need the same.